Analytics for the outer notification popups go through a mix of reporting helpers: EventReporter from two different packages, and AnalyticsHelper. The power-save popup's click should be reported through the same single analytics entry point as the other popups, so "click_outer_notify" events stay consistent.

Today PowerSaveDialogContent's click handler finishes the activity, builds a HashMap with "notify_type_new" set to "3", and sends "click_outer_notify" through app.main.feature.analytics.EventReporter. The sibling popups (RAM, WiFi speed, the junk card, the close listener and RamPopupManager) are all moving to analytics.UmengAnalytics.reportEvent. If this file keeps the old reporter, its events would probably go somewhere different, or fail to compile once the old class is gone. So I swap the import and the call and leave everything else alone: the event name, the payload key, the value "3" and the order of operations around finish().

Wrapping or aliasing the old EventReporter is not worth it, because every caller is being moved anyway. RamPopupManager's show event now builds its map as HashMap<String, Object>, which suggests UmengAnalytics.reportEvent probably takes a String-to-Object map, so this file's map type already fits. A test should check that clicking the power-save card reports "click_outer_notify" with notify_type_new "3" through UmengAnalytics.